The shared string helper that every class calls for its log text, event names and property keys has an unclear name (`lil11lll.li1llI1ll`). Anyone reading `TimedReportTask`, the ad loaders or the activity tracker cannot tell what the call does. The helper and its method should get a descriptive name that says they turn the two byte arrays into a string. Every call site across the project should use that name, with no change in behaviour.

Today `TimedReportTask.sendReport` builds its `properties` JSON keys, the `AppLog.logInfo` tag and message, and the `reportData` event name through `lil11lll.li1llI1ll(byte[], byte[])`. `run` reaches those calls through `sendReport` when `timestamp >= 0L`, and both methods call it again for the suffix of the slow-path `System.out.println` that fires when `dt` exceeds 1715155360108L. The same call pattern appears in `AdPlatformAdapter`, `ActivityLifecycleTracker2`, `AdBidTask` and further classes. The only problem is readability: the class and method names say nothing about their job. That makes reviewing logging and reporting code harder than it needs to be.

I am renaming the helper class and its method outright and updating every caller. The other option is to add a well-named wrapper that forwards to the old method. That would leave two names for one operation, and new code could drift back to the unreadable one. A straight rename keeps one entry point.

The arguments passed at each site stay exactly as they are. The surrounding logic also stays as it is: the `timestamp >= 0L` guard, the `JSONException` handling, and the elapsed-time threshold checks. Beyond the callers, the helper's own declaration has to change, along with any imports or package references to it. I should search the whole project so no stale reference breaks the build. A test should confirm the project compiles and that the helper returns the same string for the same input under its new name. A second test should check that `sendReport` still emits the same event name and property keys.